On the receipt account screen, the Alipay and WeChat rows carry no account type name until an account of that kind has been saved. A user opening the screen for the first time cannot tell which row is which before adding anything. Each row should always show its name, Alipay or WeChat, whether or not an account exists yet. Saving an account should still fill in its masked number, and tapping the row should still lead to the add page or the account's page as it does now.

The `accountTypeName` getter in `ReceiptAccountItemViewModel` names the type only when `account` is non-null and its `accountNumber` is non-empty. The placeholder rows for accounts not yet added probably hold an account object that has a type but no number, so they fall to the other branch and show no name. The fix is to drop the number check and keep only the null check, so a typed but empty account maps 0 to `txtAlipay` and 1 to `txtWeChat`. A truly null account still takes the other branch, and that is fine. I could instead leave the getter alone and fill in a label in the layout, but the view model already owns the type-to-name mapping, so one condition is the right place to change.

The test relied on the old behaviour. It used the "Alipay" label appearing as its sign that the save had finished, and that no longer works because the label is there from the start. It has to wait until the second TextView of the Alipay row reads "138******78", and then assert the name. Before any add, the test should pin down that both "WeChat" and "Alipay" are present. It should also open the add page by finding the "Alipay" text with `InviteRun.findText` and clicking its grandparent, which is the row container in the header, instead of clicking by index. That needs `assertNotNull` imported.